The shuffle and repeat indicators ignore the current playlist's settings. getShuffleMode always returns SEQUENTIAL, and tapping the repeat indicator always acts as if repeat were OFF. Both should follow the loaded playlist's actual shuffle and repeat modes so the controls behave correctly.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next check asks whether it is null. So the branch that reads playlist.shuffleMode never runs, and the method always reports SEQUENTIAL. The null check already shows the intended fallback chain, so I start the local at null and let the existing branches fill it in, playlist first. I still need to look at what the rest of the method does when playlist is null, so that it never returns null to callers that switch on the result.

The repeat-indicator click handler has the same flaw. It hardcodes RepeatMode.OFF, so the switch always takes the OFF case and shows the "repeating current song" message. I keep OFF as the default for when there is no playlist and read playlist.repeatMode when one exists. A test should pin down that a playlist set to shuffle reports its own mode, and that a tap while repeat is already on moves to the next state rather than back to the first one.